The shared shape constants have been renamed from lowercase names (control, chip) to capitalised ones (Control, Chip), matching the existing Card. The watch screen still refers to the old name and no longer builds, so it must use the new name. It also needs the liveRegion semantics import.

The watch row in WatchRow draws each alert as a Column. It clips to the lowercase control shape, fills likelyBg or possibleBg depending on whether the level is "likely", and borders it with possibleLine, or a transparent line for likely alerts. Other screens are moving to capitalised shape names: the home screen now passes shape = Control, RecentList uses Chip, and SectionCard already clips to Card. So the lowercase reference here probably no longer resolves. A simple rename keeps the look exactly the same and avoids a local alias, which would split the naming again.

I'm also adding the import for the liveRegion semantics property next to the existing LiveRegionMode import. Probably a liveRegion = LiveRegionMode.Polite announcement is set elsewhere in this file, the same way CheckScreen does for its error card. I still need to confirm where it is used. Nothing should change at runtime, since an import adds no announcement. The real check is that the project compiles and the alert cards still render with the same clip and border.